The custom views look up their layouts, view IDs, colors and other resources through helper holder classes in the unnamed package, such as ItemLayouts, ArtistViewIds and ColorRes. They should use the app's generated resource class instead, so the references track the real resources and one indirection layer goes away.

SmallLoadingBar's initView inflates through ItemLayouts.SMALL_LOADING_BAR. It takes its background color from ColorRes.SMALL_BAR_BACKGROUND and finds the progress bar with ArtistViewIds.PROGRESS_BAR. These constants sit in separate holder classes that have to be kept in step with the real resources by hand. The fix is to use com.elvavik.R directly: R.layout.small_loading_bar, R.color.SMALL_BAR_BACKGROUND and R.id.PROGRESS_BAR. I am not adding a new mapping layer, because that would keep the same duplication. The gravity, the attach-to-root inflate and the behaviour stay the same.

The same switch is needed in every view that uses the holders, including MainNavigatorView, SimpleList and TicketView. Some of those also use DimenRes, BoolRes and StyleableRes, so their imports change together. I still need to check that each referenced name exists in the resources, for example the small_loading_bar layout and the PROGRESS_BAR id. Otherwise the build breaks. A simple inflation test should confirm that the progress bar is found and is not null.